MessageDto's table of per-field child serializers is published under a name that does not match what the code using it refers to. Messages, especially ones with attachments, need to serialize and deserialize again, so the table must be reachable under the expected name.

MessageDto keeps a static KSerializer array in which every slot is null except index 18, the attachments element. That slot holds an ArrayListSerializer wrapping AttachmentDtoSerializer.INSTANCE. The array is currently named childSerializers. The serializer code for this class probably looks it up as $childSerializers, so the reference fails and the attachments list cannot be handled. Related classes are being brought in line with whatever name their own callers use. In MessageCreateRequest that goes the other way, from $childSerializers to childSerializers. So I'm not forcing one spelling across the project. I'm matching each field to its users.

Renaming the field is less invasive than editing every caller. The array contents stay exactly the same, and slot 18 must keep its position, because the slots follow element order. I still need to search for any remaining uses of the old name and update them, most likely in MessageDto's serializer and companion. A test should round-trip a MessageDto that has several attachments and one that has an empty list. It should also check that only index 18 of the table is non-null.